Post rows in the feeds show the avatar, name, time, content, picture or video cover, and the like, dislike, share and comment counts. They do not show any of the comments themselves, even though the row layouts have a slot for two of them. Users should see up to the first two comments under each post, each as the commenter's name followed by the text. The block should be hidden when a post has no comments. Tapping a comment should act like the row's other tappable parts, so the user can open the post and the full discussion.

PostViewHolder binds the header, content, media and counters. It wires every id in the CLICKABLE array to itself and forwards taps to Listener.onClick with the position. Nothing fills the comment views the layouts carry: ll_pinglun, ll_pinglun2, tv_pinglunname1/2 and tv_plneirong1/2. Those rows are probably left blank or show placeholder text. The fix on the holder side is a bindComments(names, texts) method that the adapters call with at most two entries. I also add the four comment text ids to CLICKABLE so a tap on a comment reaches the same listener. The fragment can then treat it like a tap on the content, as ShipinFragment's comment says: content or comment opens the post detail.

I'm taking two plain string lists rather than a bean type. The holder is shared across the 段子, 图片 and 视频 layouts, and the feeds use different beans, so each adapter extracts names and texts itself. Visibility rules: hide ll_pinglun when names is empty, and hide ll_pinglun2 when there are fewer than two. The loop runs to min(2, names.size()), so a longer list doesn't overflow the id table. Callers must keep texts at least as long as names. Because holders are recycled, visibility has to be set every bind and not only when comments exist. Otherwise a recycled row would show a previous post's comments. The name gets a full-width colon appended, matching the Chinese UI.

Every adapter that uses PostViewHolder needs to call bindComments. All three layouts must actually contain these ids, or findViewById returns null and crashes. Each fragment's click handler needs to route the new ids. Tests should pin down a post with zero, one and two comments: the container is hidden for zero, the second line is hidden for one, and the texts read "name：" plus content. They should also check that tapping a comment opens the detail screen.